When a card is dropped onto the sheets, its rendered content spills past the area where it is actually shown and paints over the main window surrounding the sheets. A card should draw only inside the visible region Swing gives it, so scrolling or partially hidden cards leave the rest of the window intact.

CardViewer's painting code makes a copy of the Graphics, translates it to the card's origin and then calls setClip with the card's full width and height before rendering the content. setClip replaces whatever clip the copy already had. So the clip Swing supplied, which is the visible part of the sheets, is thrown away, and the card paints its whole rectangle even where it is scrolled off or covered. Using clipRect instead intersects the card rectangle with the incoming clip. The card then stays bounded by its own size and by what is visible. I prefer this to computing the visible rectangle by hand, because the Graphics already carries that clip.

To pin this down, the drop test can take a dropped card's component from getCompToResize and paint it on the EDT into a black RGB image, with the Graphics clipped to the top half. A pixel in the lower half at three quarters of the height must stay black. With setClip, the card's background would overwrite it.